The composable card content in the trace insight screen still calls two unclear helpers on s71, jade and candle, for its receiver null check and for comparing a remembered value with the composite key hash. Readers cannot tell what these calls do without digging into s71. The same pattern appears across several other Compose lambdas (task preview, about/privacy card, developer portal banner, privacy fields). These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious and matches the rest of the code, and behaviour stays the same.

In TraceInsightCardContent.invoke, the first statement passes the ColumnScope receiver and the label "$this$Card" to s71.jade. That is the shape of a non-null parameter check. Later, the column node and the row node each run the same guard before writing the composite key hash: if the composer is inserting, or s71.candle(rememberedValue(), currentCompositeKeyHash) is false, it calls ComposeHelpers.updateCompositeKey. candle acts as an equality test, and the negation means "hash changed". I read jade as checkNotNullParameter and candle as areEqual. Before swapping them I still need to open s71 and confirm that, because the change is only safe if behaviour stays identical.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Other options exist, such as renaming s71's methods, wrapping them in ComposeHelpers, or replacing areEqual with Objects.equals or ==. I prefer the canonical Intrinsics calls: every reader recognises them, and areEqual keeps null-safe equals semantics on boxed values. A raw == would compare references, and the remembered value is an Object while the hash is probably a boxed int, so that would be wrong. The skip logic stays as it is, including the (i & 81) == 16 check, the inserting short-circuit and the update call arguments.

The same substitution applies to the sibling lambdas: TaskPreviewStepContent, AboutPrivacyCardLambda, DeveloperPortalBannerContent and PrivacyFieldsContent, each of which also needs the import. I should search the rest of the project for remaining jade and candle callers before deciding whether s71 can shrink. A test should check two things. First, passing a null receiver still throws with the "$this$Card" name. Second, on recomposition with an unchanged hash, updateCompositeKey is not called, while a changed or first-time (inserting) hash still triggers the write.